Each activity names the ApiResult parameter of its onError override differently: t, apiResult, e, errorData, oo, error. This makes the error handlers harder to read and compare, especially the comments that refer to fields by the parameter name. I want one consistent parameter name across these overrides, with no change to how any error is handled.

In this activity, onError takes the ApiResult as t. It shows a toast for code 30004 on the create_qrcode_transition URL and opens showTransferErrorDialog with t.detail for code 30009 on any other URL. It shows s_opened_error for the bc_open_wallet URL. The other activities use their own names for the same parameter. Because all of these override the same base method, the differing names are only noise. I rename the parameter to result everywhere, since it describes the value without suggesting it is always a failure or an exception.

This is a pure rename. Every condition, branch order and call stays exactly as it is. The comment that mentions t.detail has to become result.detail so it still matches the code. I leave the logic alone on purpose, because mixing behaviour fixes into a rename would make the review harder. Any existing tests for the 30004 toast, the 30009 dialog and the open-wallet toast should pass unchanged, and they are what pins down that nothing moved.